The view-binding class for image pack rows resolves its image view through the Facebook SDK's R class and calls the binding helpers by short, unclear names. Both views should resolve from the app's own resource class through the readable helper names, consistent with the other binding classes.

Right now ImagePackImageHolder$ViewHolder_ViewBinding imports com.facebook.R, so R.id.image comes from the Facebook SDK's resources. Only download_indicator is fully qualified against com.brivetor.countdownplus.lite.R. The lookups go through Utils.c and Utils.b, names that say nothing about what they do. Taking an id from a library's R only works by chance, since the value has to match what the app's layout actually uses. Several of the other binding classes I'm touching have the same problem and get the same fix, so this one should match them.

I'll switch the import to the app's R. Then Utils.c becomes findRequiredViewAsType and Utils.b becomes findRequiredView, which is the intent those calls appear to carry. The fully qualified download_indicator reference still works, so I'll leave it. The unbind path clears both fields and needs no change. A test should inflate the row layout, bind it, and confirm that imageView is an ImageView and downloadIndicator is not null. I still need to confirm that the app's R defines an image id.